A value outside its declared range currently aborts the run with an exception, even for simple exploratory runs. By default such a value should only be logged as a warning naming the variable, the value and the range, and the simulation should go on using it. Anyone who wants the strict behaviour can still ask for level ERROR through `ModulesStandardRun.setCheckLevel`. Separately, when a transformer's constant is out of range, the error logged by a failed start does not name the real cause. It should report the range message, just as it does for components.

`FWCheckHelper` starts at `CHECK_LEVEL.ERROR`, and `FWSimEngine.shutDown` resets it to ERROR for the next run. So any out-of-range value, such as the probe's `cLimit` of 11 against [0, 10], throws `SimValueOutOfRangeException`. `FWSimSession` also reads an optional `checklevel` attribute from the solution and sets the global level from it. That means a solution file can quietly change the level for the run, and perhaps for later runs until shutdown.

I am making WARN the default in both places: the static initialiser and `shutDown`. ERROR becomes something a caller asks for through `ModulesStandardRun.setCheckLevel`. I am also dropping the `checklevel` attribute from the session, so the level has one owner, the run, rather than two competing sources. Whether existing solution files carry that attribute still needs a look. After this they would be silently ignored.

Transformers are built reflectively with `getConstructor(...).newInstance(...)`. An exception thrown inside a transformer constructor, such as a `lowerboundary` of -1 checked against [0, null], therefore arrives wrapped in `InvocationTargetException`. The start-up error log then probably shows the wrapper instead of the range message. I will catch that exception around the construction and rethrow its cause when it is an `Exception`, keeping the wrapper otherwise. Unwrapping generally in the caller would be broader than needed, and other reflective paths may want different treatment.

Several tests depended on ERROR being the default, and they must now set it explicitly. These are `constantOutOfRangeThrows` (renamed to say "at level ERROR") and `SlimNitrogenTest.outputErrorsAreCaught`, whose documented layer-2 behaviour only holds at ERROR. `startLogsErrorsNamingTheirCause` needs ERROR before each run. I will extend it with a temporary solution containing a `LayerAggregationTransformer` whose `lowerboundary` is -1, and assert that stderr contains "Value -1.0 of agg.lowerboundary is outside its range [0, null]". A new test should run the probe at the default level and check three things. Stdout must contain the WARN line for `Probe.cLimit`. The run must finish with "Finished 1 simulation(s) of probe". `Probe.Total` must accumulate 11 times the rain each step, which proves the out-of-range value is kept rather than clipped.